Reading back a dumped string breaks when the text has a backslash right before "n" or "t", as in a path like C:\new\tab. That part comes back with a newline or tab in it. Every dumped string should read back exactly as it was written.

The read-back side, probably toStringReplaceEsc, undoes the escapes with three chained replace calls. It first turns a doubled backslash into one, then turns backslash-n into a newline, then backslash-t into a tab. The order is the bug. Suppose the dump side doubles a literal backslash, which is presumably how "\new" is written. The first replace restores it to backslash-n. The second replace then sees that as an escape and makes a newline. Reordering the calls does not help, because any order lets one pass act on what an earlier pass produced.

So I decode in a single left-to-right pass. I use a Pattern matching a backslash followed by a backslash, n or t. Matcher.replaceAll with a function picks newline, tab or a single backslash from the captured character. Each escape is consumed whole, so the output is never scanned again. In the replacement, the backslash result has to be written as "\\\\", because replacement strings treat a backslash as an escape. The function form of replaceAll needs Java 9 or later, so the project's language level still needs a check. A backslash followed by any other character, or a trailing backslash, is left untouched, as before. A null input still gives null.

A new DumpToolsTest should pin this down. It round-trips text mixing a real backslash, a newline, a tab and "C:\new\tab" through dump and back. It also checks that the dumped form has no raw newline or tab. The same test can cover the other converters and the list and map loaders.